The generated Hilt base class for BaseActivity refers to types and methods by short, unclear names: it extends c_2, implements fc.c_2, and calls I, j, f and i. These probably do not resolve to anything in the AndroidX and Hilt libraries the project builds against, so the class cannot compile or take part in injection. Sibling Hilt base classes for other activities and fragments are being brought in line at the same time. BaseActivity's wrapper should use the real library types and method names, with its injection and cleanup behaviour unchanged.

Today Hilt_BaseActivity extends c_2 and implements fc.c_2. It keeps a dc.g_2 in a field called componentManager and a volatile dc.a_2 in a field called component, built lazily with double-checked locking. Its injection hook, onDestroy cleanup and view-model factory override all go through single-letter methods: b, c, a, f, i, j and I. The logic is what a Hilt activity base needs. It registers a context-available listener that calls inject(), and a boolean flag keeps inject() to a single run. It fetches the saved-state holder only when the application is the generated component manager, and it clears that holder in onDestroy when it is non-null. The only problem is that none of these names line up with the published APIs, which are AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener and DefaultViewModelFactories.

So the fix is a mapping and not a redesign. c_2 becomes AppCompatActivity, and fc.c_2 becomes GeneratedComponentManagerHolder. dc.a_2 becomes ActivityComponentManager and dc.g_2 becomes SavedStateHandleHolder. On the holder, b, c and a become isInvalid, setExtras and clear. j becomes getDefaultViewModelCreationExtras, and I with d.b_2 becomes addOnContextAvailableListener with OnContextAvailableListener and its onContextAvailable callback. f becomes generatedComponent. i, which returns n1_2.c_2, becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and it delegates to DefaultViewModelFactories.getActivityFactory. I deduce each mapping from how the value is used in the class. The sibling classes are getting the same treatment, and I am mapping them the same way so the wrappers stay consistent.

I rename the accessor getComponentManager to componentManager. The holder interface probably expects a method with that name, and the OrchestratorDebugActivity wrapper already calls componentManager() from inside its own class. I could instead add a componentManager() that forwards to getComponentManager, but that keeps two entry points for one thing. I could also keep the unclear names and add small alias types, but that would preserve something nobody can read or check against the library. I keep the odd field naming as it is: componentManager holds the saved-state holder and component holds the manager. Renaming fields is not needed to fix the build and would widen the change. createComponentManager keeps its name and now returns a new ActivityComponentManager(this).

For edge cases, the instanceof check now tests GeneratedComponentManager. When the application is not one, componentManager stays null, and onDestroy must still skip it through the existing null check. The double-checked creation must keep the volatile field so other threads never see a half-built manager. The injected flag still guards against a second injection if the context listener fires again. The unchecked cast in inject() now goes through dagger.hilt.internal.UnsafeCasts instead of fc.UnsafeCasts.

Other code needs a look. BaseActivity and its subclasses may call getComponentManager, or override f or i, and those calls must move to the new names. The other Hilt_ wrappers, such as the debug activity and the popup fragments, are being converted in parallel, and anything else still using c_2, n1_2 or the fc/dc packages needs the same mapping before the module builds.

A test should first confirm that the module compiles against the real libraries. It should then check that an activity extending BaseActivity under a Hilt test application gets its fields injected exactly once. It should check that the default view-model factory returned is the Hilt one wrapping the superclass factory. Finally, destroying the activity when the application is not a component manager should throw nothing.